The follow-list binding class for the "my follow" fragment is hard to read. The parameter of setOnClickListener is named OnClick, which does not match the field it sets or the setter's own name. The cached click lambda is called valueClickMore…, which hides that it comes from the click-listener object. The click handler also reads the follow list through casts and stores it in a local named value1. I want this code tidied with clearer names and no redundant casts. Behaviour should stay exactly the same, so that later changes are easier to review.

Right now setOnClickListener takes a CollectFragment called OnClick, stores it in mOnClickListener and marks dirty flag 0x2. In executeBindings, the lambda taken from the listener under flag 0xa is held in valueClickMoreKotlinJvmFunctionsFunction0 and passed to ViewBindingAdapter.click for mboundView1. The click-more handler casts value.obtainViewModel() to CollectViewModel twice, reads followList.getValue(), and keeps the result in value1. If that value is non-null and non-empty, the handler builds an intent toward AllCollectActivity. Otherwise it falls through to the toast. None of this is wrong. The names just don't say what the values are.

The fix is a rename plus dropping the casts. The parameter becomes OnClickListener to match mOnClickListener. The local becomes onClickListenerClickMoreKotlinJvmFunctionsFunction0, which follows the same pattern as the cached field mOnClickListenerClickMoreKotlinJvmFunctionsFunction0. The list local becomes followList. The declaration and its one use at the click call must change together.

The casts can only go if obtainViewModel() on CollectFragment is already typed as CollectViewModel. I probably need to check its declared return type. If it returns a base view-model type, removing the casts would not compile, and I'd keep them.

The double null/empty check, the dirty-flag masks (0x2, 0xa, 0xd) and the intent flags stay untouched. That keeps the toast fallback for a null or empty list the same.

A test only needs to confirm behaviour is unchanged. Clicking "more" with a non-empty follow list should start AllCollectActivity, and clicking with an empty or null list should show the toast.